The shared statics that wire the text dialog to the editor are named `x`, `string` and `MainActivity.i`. Readers can't tell what they mean without tracing every use. Rename them so the names say what they hold, and keep the behaviour exactly as it is.

At present, AddTextWorkings reads `EditingActivity.x` to decide whether the dialog's text becomes a new TextSticker or replaces the text of the current sticker. It also writes the entered text into `EditingActivity.string`. EditingActivity sets `x` true in onCreate and when the add-text button is pressed. TextDialog sets it false before reopening the dialog on a double-tap, with `string` as the prefill. `MainActivity.i` separately records whether the background is a gallery photo (0) or a template (1). The only documentation for these fields is comments, so I'll rename them: `isNewText`, `lastText` and `backgroundSource`.

I'm keeping them as public statics rather than reworking how state passes between the dialog and the activity. That keeps this a pure rename with no behaviour change. Every reference has to move together, or the build breaks. That covers EditingActivity, AddTextWorkings, MainActivity, TemplatesActivity, the comments and javadoc that mention the old names, and the MainActivityTest assertions. TextDialog's parameter `string1` also becomes `text`. The existing tests should still pin down that picking a photo sets `backgroundSource` to 0 and that a template click sets it to 1.